The message-dialog string constants give no hint of where or how they are used. A maintainer can't tell which constants belong to the admin-key, passcode or unblock tab. It is also unclear how the two admin-key counter texts and the PIN-tries counter text are joined with the number of remaining tries. Nor does anything say whether the texts may contain HTML. This makes edits to the Bundle wording risky: a translator or developer can easily break the spacing around the number or the markup. The class's documentation should explain these points so the texts can be changed with confidence.

MessageDialogs is a flat list of public static final Strings. Each one is read eagerly from the com/obvetec/cms/keytool/Bundle resource bundle at class initialisation. The existing javadoc already covers two things. A missing key makes class initialisation fail, and getBundle caches the bundle, so the repeated lookups are cheap. A second javadoc says messages are grouped by name prefix. It never says what the prefixes mean, though. Nothing beside the counter constants says they are fragments rather than whole sentences.

The need is purely documentary. SC_ADMIN_KEY_COUNTER_MESSAGE_1 and SC_ADMIN_KEY_COUNTER_MESSAGE_2 only make sense as a pair placed around a number. SC_PIN_TRIES_COUNTER_MESSAGE only makes sense followed by a space and a count. Someone editing the Bundle values without knowing this could add or drop punctuation and produce a doubled period or a missing space in the dialog. Likewise, if the dialogs put an HTML prefix in front of the text, the texts can carry markup such as line breaks. A translator should know that, and also that stray angle brackets matter.

I want to keep this to comments and leave the behaviour alone. I could turn the counter pairs into single format strings with a placeholder, or centralise the eager getBundle calls. Either would touch the Bundle keys and every caller, and that is a larger change than the problem warrants. So I'll add a short "Message content" marker over the general SC_ and related texts. Over the counter pair goes a javadoc with a concrete example, MESSAGE_1 + " 3. " + MESSAGE_2 for three tries, because an example shows the spacing better than prose. The PIN-tries constant gets its own note that a space and the remaining tries follow it.

The grouping javadoc grows to say that T1, T2 and T3 mean the admin-key, passcode and unblock tabs. It also says callers prepend "<html><b>", so the texts may contain HTML such as <br>. Line comments "Tool tab 1", "Tool tab 2" and "Tool tab 3" go at the top of each block. One wrinkle: T1_DATA_MISSING_UNBLOCK_PASSCODE sits directly under that javadoc, and I'd rather not move the declaration. So the "Tool tab 1" marker lands after it. That is slightly untidy, but the prefix still makes its group clear. These claims about callers (the exact concatenation, the HTML prefix, which tab is which) are my reading of how the tabs use the constants. I still need to check them against the tab code before writing them down, so the comments don't become wrong documentation.

Another subtlety is that javadoc itself renders HTML. Literal "<html><b>" and "<br>" inside a doc comment will be taken as markup in generated docs rather than shown as text. Readers of the source see them fine. If generated docs matter, escaping them is worth a thought. The "Message content" line comment sits between the existing javadoc and the first constant. Javadoc ignores line comments there, so the doc still attaches to UNBLOCK_ADMIN_KEY_MESSAGE_2.

Nothing else has to change for this, since no key, value or declaration moves. A test cannot meaningfully pin comments. What is worth keeping covered is that every constant still resolves from the Bundle, since any key slip breaks class initialisation. If I wanted the documented concatenation pinned, it would need a test of the tab code that builds the counter sentence, not of this class.